The VOD series model and everything built on it go by the name "QuadeFen". That name says nothing about what the type is, even though its own doc comment calls it a VOD series and the movie side is plainly called VodMovie. Anyone reading the teaser collection, search links, navigation or details code has to learn the mapping first. I want the series model and its related actions, teasers, navigator, provider and details factory named as VOD series, alongside the movie types. Behaviour must stay exactly the same.

TeaserCollection builds a TeaserModel from each teaser. When the teasable is a VodMovie it delegates to vodMovieTeaser. When the teasable is a QuadeFen it builds a QuadeFenTeaser from several pieces: the hashed teasable id, the title and text, the poster URL, a thumbnail-size brand logo URL, and an ActionsViewState whose main action is OpenQuadeFenDetails with a null season. The type is really the VOD series model, the one returned by the series endpoint, with seasons and a current season. The name is unclear, and it breaks the symmetry with VodMovie everywhere it appears.

I'm doing a pure rename, not adding an alias or a wrapper type. A typealias would leave two names for the same thing and keep the confusion alive. The rename is mechanical and the compiler catches every missed use. In this file that means swapping the imports and the is-check, and constructing VodSeriesTeaser and OpenVodSeriesDetails with the same arguments in the same order. The hashCode-based id, the ImageSize.THUMBNAIL logo and the explicit null vodSeasonId must stay exactly as they are.

Several things change along with this file. The model class, including its JsonParcelCreator reference, gets the new name. So do the action and teaser data classes, QuadeFenLink in search results, the navigator and provider along with their package and method names, the details view state factory and its view state, the teaser metadata extension, and the series list type in SearchVodResponse. The Gson field names such as "series" stay as they are, so parsing is unaffected. Parcel data keyed by class name probably needs a check, as do any DI bindings, reflection or tracking strings that mention the old name. Existing tests should only need their imports and names updated. A test should pin down that a series teasable still produces a series teaser with the same id, image URLs and main action.